The milestone reorder test in ObjectivesScreenTest is flaky. On a loaded machine the long-press drag sometimes doesn't register, so the reorder never happens and the test fails for reasons unrelated to the feature. The test should tolerate one missed long press and stay reliable.

Right now the test finds the bounds of "1. Base" and "2. Affûtage" and does a single h.longPressDrag from just left of the first row. It then waits with h.until until the milestones read Affûtage then Base and "1. Affûtage" is on screen. When the machine is busy, the long press can time out before the drag starts. The gesture then does nothing, and h.until waits out its full default and fails. Waiting longer would not help, because nothing is going to move.

I'll put the check in one lambda, reordered. I'll wait for it with a short h.until bounded at 3000 ms inside runCatching. If that fails, I repeat the same drag once, then do the normal h.until on reordered. The drag coordinates stay the same on the retry. That is correct because a missed press leaves the rows where they were, so a and b are still valid.

There is one edge case. The first drag might succeed just after the 3 s window, and then a second drag would reorder the list again. That seems unlikely, and the final h.until would catch it anyway.

I'm retrying only once, not in a loop, so a real regression still fails the test. Nothing else needs to change.